Event bus calls across the app go through short, unclear method names such as `f()`, `q(...)` and `t(...)`. This makes it hard to see what each call site does. We want the standard readable EventBus names used everywhere, so posting, sticky posting and registration checks are obvious when reading and maintaining the code.

In this fragment the mine-data callback stores the diamond count with `UserManager.T` and then calls `EventBus.f().q(new RefreshDiamondAtyEvent())`. Later it stores the chat coins with `UserManager.P` and posts `RefreshChatCoinAtyEvent` the same way. Judging by the other call sites, `f()` is probably the default-instance accessor and `q` a plain post. Other places use `t` for what reads as a sticky post, plus `o`/`A` for isRegistered and unregister. These names say nothing about what the calls do, and the codebase mixes `f()` with `getDefault()`.

I'm switching to `EventBus.getDefault().post(...)` here, and to `postSticky`, `isRegistered` and `unregister` elsewhere. I'm keeping the order exactly as it is: each value is still stored before its refresh event goes out, as the existing comment says. Only the call names change, not the behaviour. The main risk is mapping `t` to the wrong method, since sticky and non-sticky delivery differ. I still need to check for leftover `f()`/`q` uses in files I haven't touched. A test should confirm that subscribers still receive `RefreshDiamondAtyEvent` after the diamond count is stored.